The modal promo container view no longer compiles against the current Cork and Thumbprint APIs. The view interface and its scope now carry model, event and transient-event types, and child components are rendered through a lambda that receives a scope and a model. The container should build again and still show whichever promo variant the current model holds.

ModalPromoContainerView implements ThumbprintCorkView with no type arguments, and its Content extension is on a bare ViewScope. Inside, it checks modelState.safeValue { it.modalPromoViewModel }. If that is a ModalPromoViewModel or a ModalPromoV2ViewModel, it calls ChildComponent with a derived state and a lambda that returns the view object, ModalPromoView or ModalPromoV2View. Any other value, including none before Init, renders nothing. The Cork API is now generic. So the object has to declare ThumbprintCorkView<ModalPromoContainerModel, ModalPromoContainerEvent, ModalPromoContainerTransientEvent>, and Content has to be an extension on ViewScope typed with the matching event types.

ChildComponent probably expects a lambda taking a child scope and child model now, not one returning a view object. ModalPromoV2View is already an extension function on ViewScope<ModalPromoV2Event, ModalPromoV2TransientEvent>, so I call childScope.ModalPromoV2View(childModel) and childScope.ModalPromoView(childModel) directly. I keep the `as?` casts inside derived and the when branches as they are, so a model that changes type between recompositions still yields null and not a crash. The other files need matching updates: the destination's nullable Bundle, the renamed text and pill parameters, and the coverage annotation target. A test should confirm that each promo type renders its view and that an empty model renders nothing.